The locals screen has three faults. If the map WebView cannot be created, the screen still tries to add the missing view to the map area and probably crashes, when it should simply leave that area empty. When connected and no flag country is stored, the "missing" check never matches, so it shows the IP and tries to load a flag image that does not exist. Opening a flag asset also leaves its stream open. The screen should handle all three cases cleanly.

The WebView is built inside a try, so a failing constructor leaves mapWebView null. The comment says the later loadUrl is skipped, which is true, but llMap.addView(mapWebView) runs with no check. A null child reaching addView probably throws, which defeats the try. I'll add the view only when it exists, so the map area stays empty, and update the comment to say so. The click and touch interception on llMap can stay as it is.

In loadConnectionInfo the "image" value is decoded with a "NULL" default and then lowercased, so a missing key becomes "null". The check compares it against "NULL", which can never match, so the connected branch always passes for the flag. With no stored image it sets the IP text and calls loadFlagImage with "null", which looks for a flags asset named after "null". I could stop lowercasing before the comparison, but the lowercase form is what the flag lookup needs. Comparing against "null" is the smallest fix, and I'll note that in the comment. serverIp is not lowercased, so its "NULL" check stays correct. A test should cover a connected state with a stored IP but no image. The direct branch must not run, and the IP text should not be set from it.

loadFlagBitmap opens an asset stream and never closes it. Wrapping the decode in use closes the stream and keeps the IOException handling. The other flag loaders in the project get the same treatment.